The app's toast helper is called ToastUtils2. The name gives no hint of what sets it apart, and the "2" suggests there is an older or parallel helper that callers might pick up by mistake. Activities such as sign-up, forgot-password, device sharing, email binding and phone binding all import it to show validation and server-error messages. I'd like the helper to have a clear, plain name, and every caller across the app updated to use it. Each screen should keep showing the same messages at the same moments.

Right now SignUpActivity shows every user-facing message through ToastUtils2, using two entry points. One is showShortResourceToastIn(context, resId), which takes a string resource. The other is showShortMessageToastIn(context, String), which takes raw text, either a server message or a string already resolved with getString. The sign-up input check calls these in a fixed order: empty username, empty password, empty bind account, empty code, username shorter than 6, username failing ValidationUtils.isValidPassword, password shorter than 6, and finally an account that is neither an email nor any phone number. The failure callbacks (onPhoneFailed, onUnreadFailed) and onCodeResult also route through the same helper.

The problem is only the name. "ToastUtils2" reads like a leftover version number and says nothing a reader can use. I want a short name, Toasts, that says what the class is for. Once it is renamed, a reader stops wondering whether some other ToastUtils should be used instead. I'm keeping the method names and signatures exactly as they are, so each call site changes only in its class qualifier and the import in each file.

I considered leaving ToastUtils2 as a deprecated shim that forwards to the new class, so callers could move over gradually. The class is internal to app.util and every caller sits in this codebase, so a shim would just be a second name for the same thing, which is the confusion I'm trying to remove. A clean rename in one pass is simpler. I also considered renaming the methods, since the "In" suffix is a bit odd, but that widens the change and mixes a naming cleanup with an API change. I'll leave that alone.

The behaviour must not shift. In SignUpActivity, onPhoneFailed still calls super, shows the message, then cancels countDownTimer. onUnreadFailed still shows the message before dismissing loadingDialog. The validation order and the false returns stay the same. ForgetPasswordActivity, DeviceShareActivity, BindEmailActivity and TelBindActivity also need their imports and calls switched, and the same care applies there. For example, DeviceShareActivity still returns early when WeChat is not installed, and BindEmailActivity still checks the email before the code.

Other files use the helper too, so I'll search the whole project for every remaining reference to ToastUtils2 and update each one. That includes fully qualified uses and any tests or ProGuard/R8 keep rules that mention the class by name, which probably need a look. The helper class file itself is renamed to Toasts in app.util. If any code still refers to the old name, the build will fail to compile, so a clean build confirms the rename is complete in the code.

For tests, the main check is that the project compiles with no references to ToastUtils2 left. Beyond that, a test of SignUpActivity's input check should confirm that each invalid-input case still produces its expected string resource and returns false, in the same order. For example, a five-character username with other fields filled should give account_length_not_enough. A similar check on ForgetPasswordActivity's empty-confirm case should still give password_different_twice.